The JSON serializer's ObjectMapper setup does not compile. It references a naming-strategy member that is unclear (`PropertyNamingStrategy.l`) and calls a bare `Y(...)` where inclusion should be configured. The mapper should use lower camel case property names and omit default-valued properties on output, so the stats JSON layer builds and behaves as intended.

The `JsonSerializer` object configures its ObjectMapper in an init block. Visibility auto-detection is off for all accessors, so only annotated members are mapped. After that it calls `setPropertyNamingStrategy(PropertyNamingStrategy.l)` and then `Y(JsonInclude.Include.NON_DEFAULT)`. Neither is a real Jackson call. The intent reads clearly enough: pick a camel-case naming strategy and set serialization inclusion to NON_DEFAULT. I'll write it with the current API, `PropertyNamingStrategies.LOWER_CAMEL_CASE`, rather than the deprecated `PropertyNamingStrategy` constants, and swap the import to match. The second call becomes `setSerializationInclusion`.

LOWER_CAMEL_CASE keeps Kotlin-style names unchanged, so explicitly annotated names should be unaffected. NON_DEFAULT drops nulls, empty values and values equal to defaults. A test should pin down that a property with a default value is omitted, that a non-default one appears under its camel-case name, and that an unannotated member is not written. Other files that rely on this serializer's output shape probably need a look.